In distance-sum challenge rankings, the main value is actually points in city mode and when the multiple-genders flag is set, but it is shown with the wrong unit. Users misread their score. The value should be labelled as points.

In the ranking row binding, the "distance_sum" branch formats item.distance with Utils.formatDecimalString(context, value, true). For city mode, and in the multipleGenders case, the comment says the main value becomes points and the real kilometres (distanceKm) move to the second line. Passing true probably makes formatDecimalString add its own unit, most likely a distance unit. That makes the points figure look like a distance. I need to confirm what that flag appends. The decimal formatting itself seems right. Only the suffix is wrong.

Rather than add a points suffix at each call site, I'll put a small Utils.formatPoints helper next to the other formatters. It formats the number with the unit turned off and, when showUnit is set, adds a space and the translated message_points string. Both call sites then use it, and descDistance from distanceKm stays the same. Other places that show points could probably share the helper later. A test should check that city-mode and multiple-genders rows end with the points label and not a distance unit, and that the decimal formatting is unchanged.